The tooltip helpers in CTabUtils take a generic tooltip-target type, but the callers now hold the consolidated tab item type that the rest of the app uses. Please have these helpers accept that tab item directly, so the callers can use them without adapting or casting.

At present, setTabTooltip and setTabTooltipFull take a TooltipTarget, imported from t3.utils.swt.tooltip. setTabTooltip delegates to setTabTooltipFull with a null view. setTabTooltipFull returns early when the element, database or collection is null. Elsewhere, the various tab item classes (the old content TabItem, widgets TabItem, ParentTab, AppTabItem) are being merged into the single t3.utils.swt.tabs.TabItem. That class carries its own tooltipColor. So the parameter type here should become that class. I will swap the import and the two signatures and leave the method bodies alone, including the null guard.

The body probably calls tooltip setters on the element. I still need to check that TabItem, through DTabItemBase or CloseableScriptTab, offers every method the body uses. I also need to check whether any caller still passes a TooltipTarget that is not a TabItem, because such calls would stop compiling. A test should confirm that a null database or collection still makes the helpers do nothing, and that a real TabItem gets the tooltip for both calls, with and without a view.